The generated data-binding class for the chats overview fragment calls and overrides its base-class hooks under short names like B2, K2, y2, G2, w2, C2, L2 and l2. Nobody can tell what these do without tracing them, and sibling binding classes use different short names for the same hooks. The class should use the standard ViewDataBinding method names so that it reads like the rest of the bindings and overrides the right members. Behaviour must not change: it still maps three binding slots, starts fully dirty, reports every variable id as accepted and ignores field changes.

Right now the constructor passes a three-slot bindings array from B2 into the private constructor. That constructor clears the root view's tag and then calls K2 and y2. The override y2 sets mDirtyFlags to 0x1 under the lock and calls G2. w2 reports whether any flag is set. C2 has an empty switch and returns false. L2 returns true for any variable id. l2 resets the flags to zero. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Other binding classes are being moved to those names too, and some of them used M9, na, J9 and ba for the same hooks.

I am doing a plain rename, with no wrappers or aliases. Every override already carries @Override, so the compiler checks each new name against the base class. Keeping the old short names next to the new ones would only leave two vocabularies to keep in step. The bodies stay exactly as they are: the 0x1 flag value, the synchronized blocks, the order of tag clearing, then setRootTag, then invalidateAll, and the accept-everything setVariable. Some comments still refer to l2 and y2, so I should update them to name executeBindings and invalidateAll. I still need to check that ViewDataBinding really declares these names, and that no caller elsewhere still uses the short ones.

A test should build the binding, then check two things. First, hasPendingBindings is true after construction and false after executeBindings runs. Second, setVariable returns true for any id, and onFieldChange returns false.